When the discretize wizard fails while building its pages, the error is silently discarded and the wizard just never appears. The caller cannot tell that anything went wrong. The failure should reach whoever opened the wizard so it can be reported or handled.

Today `run()` builds the pages on its own path while the progress bar shows. Any exception there is caught, `m_displayUI` is cleared, and the method returns. The caller, which the comments identify as `init()`, waits on `progressDlg.waitUntilDone()`. It then checks `m_displayUI` and skips opening `m_wDialog`. The exception object is dropped, so neither the user nor the calling code learns why the wizard did not open.

I'll keep the exception in a field on the wizard when `run()` catches it. After `waitUntilDone()` returns, `init()` rethrows it, before the `m_displayUI` check. The failure can't be thrown across to the waiting code directly, so holding it until the wait ends is the simplest handoff. I still clear `m_displayUI`, because `m_wDialog` may be null or half built.

The enclosing method has to be allowed to throw a plain `Exception`. I need to check its signature and its callers. When `run()` succeeds the field stays null, so the normal path does not change. A test should make page construction throw and check that `init()` rethrows that same exception and does not show the dialog.